The binding for the search result layout exposes its tab strip and pager as `tabs` and `pager`. Those names collide in meaning with the search fragment's own `tabs` binding, so the same word refers to two different things. Callers should reach these views as `tabLayout` and `viewPager`.

Today `SearchResultBaseBinding` holds three final view fields: `container`, `tabs` and `pager`. The protected constructor takes them in that order, and the doc comment tells subclasses that their casts follow the same order. The search fragment binding is moving to hold this layout as an included binding stored in a field that is also named `tabs`. A caller would then write `tabs.tabs` to reach the TabLayout, which reads badly and hides which object is meant. Renaming the fields to `tabLayout` and `viewPager` removes that clash. It also matches the way the toolbar binding is being tidied, where `navigationIcon` becomes `backButton`.

This is only a rename. The slot order stays container, tabLayout, viewPager, and the types stay the same, so the subclass casts do not change. I rename the constructor parameters and the comment as well, so the naming stays consistent. The view ids in the layout XML probably need renaming too, so that the generated names match. I still need to check every caller that uses `.tabs` or `.pager` on this binding, probably in the fragment that sets up the tabs and the adapter. A compile of those callers is the real test here.